The air-conditioner code checks `SmartACView.temperatureFormat` against bare numbers. In one place 1 means Celsius, and in another 0 means Fahrenheit. A reader has to work out what each number stands for. If someone adds a scale or renumbers the values, the checks can silently drift apart and the wrong unit gets shown. The checks should state which scale they test for by name, and the displayed behaviour should stay exactly as it is now.

Right now `setUiTemperatureTextFromInt`, `getIntFromUiTemperatureText`, `fTempToCorrectUnit` and `getTempUnitString` in this adapter all test `SmartACView.temperatureFormat == 1` to decide on Celsius. That drives conversion with `f2c`/`c2f` and the choice of the "C" or "F" suffix. In the Thermostat temperature getters, the same field is tested `== 0` to mean Fahrenheit, with Celsius as the fallback. A comment there even has to explain the encoding. The two classes lean on different literals for the same setting. That is the maintenance risk: nothing ties 1 to Celsius or 0 to Fahrenheit except convention.

I will compare against named constants on `SmartACView`: `E_TemperatureScale_Celsius` in the adapter and `E_TemperatureScale_Fahrenheit` in Thermostat. Those constants need to exist there, and their values must stay 1 and 0 so that behaviour is unchanged. I am keeping each call site's polarity as it is rather than unifying them. Thermostat treats anything other than 0 as Celsius, while the adapter treats anything other than 1 as Fahrenheit. Flipping either side would change what shows for an unexpected value, and this work is meant to be purely a naming fix. Other uses of `temperatureFormat` elsewhere probably deserve the same treatment and still need a look. A test should pin down that, with the format set to each constant, the adapter's text and round-trip conversion produce the same strings and values as before.